The hot community feed is typed to hold only posts. It needs to show other kinds of rows mixed in with the posts, such as multi-type items. The feed's refresh results and its adapter should accept any multi-item entity rather than CommunityPost alone, so mixed content can be displayed.

Right now onRefreshResult in CommunityHotFragmentNew takes a LiveDataResult<List<CommunityPost>>, and createAdapter builds CommunityHotAdapter from an ArrayList<CommunityPost>. That ties the whole hot list to a single element type, so the feed can't carry other row kinds. I'm widening both to MultiItemEntity: the refresh callback will accept a list of MultiItemEntity, and the adapter will start from an ArrayList<MultiItemEntity>. I won't cast or wrap items inside the fragment. Widening the element type keeps the multi-type adapter pattern working as designed.

This only compiles if the pieces around it agree. CommunityHotAdapter's constructor and its generic type probably have to take MultiItemEntity. Whatever feeds onRefreshResult, likely a ViewModel's LiveData, must emit List<MultiItemEntity>. CommunityPost presumably needs to implement MultiItemEntity. Any code in the fragment that reads adapter items as CommunityPost still needs a look and may need a type check. A test should confirm that a refresh with mixed item types fills the adapter, and that a null event still stops the loading indicator.